In SoftwareCryptor, the Javadoc for four encrypt and decrypt methods says the encryptKey parameter is "用户输入的PIN码" (the PIN the user typed). The parameter is really the encryption key, so the docs mislead callers about what to pass. The comments should describe encryptKey as the encryption key.

Four methods in SoftwareCryptor document encryptKey as "用户输入的PIN码". Two are a plain encrypt and decrypt pair. The other two are a software encrypt/decrypt pair whose output uses a random salt. The parameter name and its use next to p7Info say it is the key material for the cipher, not a user PIN. The PIN wording probably comes from a hardware-backed path where a PIN unlocks the device. It does not fit a software implementation and could lead callers to pass a raw PIN.

The fix is documentation only. I will replace the description with "加密key" in all four @param tags and keep the wording the same across them. I am not renaming the parameter or changing any method signature, because that would ripple into ICustomCryptor and its callers for no behavioural gain. Nothing executes differently, so no test is needed. I should still check whether the interface Javadoc carries the same PIN wording.